The expenses screen's list cannot be shown. Its body, case 5 of ImportScreenContent, still throws "waits in pending" in the built class. The only full version of it sits in the pending copy, and that copy uses names that do not build: ExpenseFilter for the filter actions, ErrorState.show for the error view, and ExpenseList.render for the list.

The expenses list should render like the incomes list already does. It should show a loading indicator while idle or loading, an error with a retry when loading fails, and the rows once loaded. The pending copy should no longer list the expenses list as waiting.

Today the built ImportScreenContent sends cases 1 to 5 to the same UnsupportedOperationException, so opening the expenses list fails. The pending copy holds the real body of case 5. It reads the ExpenseUiState, the retry supplier, the state supplier, the filter, the handler and the options supplier from the lambda's fields, then branches on expensesState:
- Idle or loading shows LoadingIndicator.
- A FailedResult shows the error with ExpenseStrings.loadError and the resolved error label, using onRetry.
- DetailLoaded renders the list as read-only when the state supplier is null.
- Anything else throws unexpectedBranch.

The logic is sound. What blocks it is a handful of names.

The header note in this file sets the rule: each case goes back once its names build. So case 5 moves into the built class, with its names swapped for ones that exist. The filter is cast to FilterActions, the error view becomes SessionScreens.errorView, and the list goes through the item-section builder. Here I delete the case outright and reword the header: case 5 now joins the default (the incomes list) as built, and only cases 1 to 4 stay listed.

I could instead keep the pending copy and only stub around it. That would leave two diverging bodies for the same case, and the header would then claim something false. I could also leave the ExpenseFilter cast in place, but ExpenseFilter is the data sources' filter, not the screen's actions, so that cast would probably fail at runtime.

The edge cases should behave exactly as the pending body does:
- Idle and loading must both reach the loading indicator.
- The error branch must keep passing onRetry through, so a retry reloads.
- readOnly must stay tied to a null state supplier.
- An unknown UiState must still throw unexpectedBranch rather than render nothing.
- The skipToGroupEnd path, taken when shouldExecute is false, should stay untouched.

The group keys should stay the same too.

Elsewhere, the built class's fall-through comment and message have to name only cases 1 to 4. The list's header needs a buildable item, which is probably the new ScreenContentLambda2 kind 19 that draws the sort header. The Kotlin listControls helper that drew the sections plainly is probably superseded by the item-section list, so it goes, and I still need to check that nothing else calls it.

A test should pin down that case 5 no longer throws, and that each state reaches the right view:
- Loading shows the indicator.
- A failure shows the error, and its retry calls the supplied onRetry.
- Loaded data renders read-only exactly when the state supplier is null.

It should also check that cases 1 to 4 still throw with the pending-file message.